Saving or loading a ghost's progress to private app storage can leave the file open when something fails partway, for example when writing the state or reading the object throws. Across repeated saves and loads this leaks file handles. Each file opened for this should be closed on every path, whether the operation succeeds or fails.

Right now storePrivately opens a FileOutputStream and hands it to storeState. The comment says storeState closes the object stream and, through it, the file stream. That only holds on the success path. If storeState throws before its close, os is never closed. restorePrivately has the same gap. If the ObjectInputStream constructor or readObject throws, including a ClassNotFoundException or a ClassCastException from the cast, neither stream is closed. I am moving both openings into try-with-resources so the file stream closes on leaving the block. I am not reworking storeState or the reading logic. The existing explicit ois.close() and is.close() can stay, because closing a FileInputStream a second time does nothing.

The same pattern exists in Identity, Properties and FastestProgressGhostRetrieveThread, so I am applying it there too. The remaining callers that open private files still need a look. A test should force storeState, or the deserialization, to throw and then assert that the underlying stream was closed. It should also confirm that a normal round trip still returns an equal ProgressGhost.